Converting a generated board into a full game still produces the old builder type, while the rest of the app builds and saves games with its saved-game builder. The conversion should return that same saved-game type, so resumed and fresh games are handled one way.

Today `toGameBuilderFull` passes `countColumns`, `values`, `deletes`, the `typeGame` (default `TYPE_RANDOM`) and `this` into a `GameBuilderFull` from the `builder` package. `createGame` already returns a `SavedGameBuilder` from `app.game`. So a game that comes from a `GameBuilder` ends up as a different type than one that comes from `createGame`. Callers then need two code paths or a conversion between them. Keeping both types would keep that split. I'd rather drop the import and build `SavedGameBuilder` directly, with the same four values and `this` as the source builder.

`SavedGameBuilder`'s constructor takes a mask of fields to fill with defaults. `createGame` passes 16 or 64 or 512. Here I pass 208, which the class's mask says means defaulting the statistic, the save name and the start time, and I document that inline. `deletes` may be null, so that case has to pass through unchanged. Callers of `toGameBuilderFull` that expect `GameBuilderFull` still need a look. A test should check that the columns, values, deletes (null included) and type carry over, that the source builder is kept, and that those three fields come back at their defaults.